Several methods in the main activity copy a field or a getter result into a local variable, use that local exactly once, and never touch it again. The same habit shows up in the push analytics code of the notification receiver and the messaging service. The extra names, and the imports that exist only for their types, make the intent handling, the launcher rebinding and the dependency wiring harder to read than they need to be. Please tidy these spots up so each value is used directly where it is needed. Behaviour must stay exactly the same: logged events, deep link handling, launcher registration and update controller setup.

In MainActivity, handleIncomingIntent starts by copying pushNotificationAnalytics into a local called analytics. Later it pulls analyticsTracker into a Tracker local and appConfigs into a ConfigProvider. The tracker is used only for the final events.log call, and analytics is used only for those two reads. The deep link branch copies deepLinker into a local just to call pendingLinks.compareAndSet. Elsewhere the pattern repeats: a Window local passed to impl.applyTo, an ActivityBinder local read only for its host, an ActivityResultRegistry local used once for register, an appContainer alias of componentImpl.container used once for getOrCreate, and a LogLevel local that only feeds the Logger constructor. None of these locals is read a second time, and several pull in an import that nothing else uses.

I plan to inline each of them at its single use. Then I'll drop the imports that become unused: Window, ActivityBinder, ActivityResultRegistry, LogLevel and Tracker. I keep the locals that earn their place. The host local is read many times during rebinding, and configs is read again when default params are missing, so both stay. The same cleanup applies in NotificationDismissedReceiver and GolfFirebaseMessagingService, where an EventSink local is used only for the final send. In the service, pushId and pushType exist only to feed the PushRecord constructor. Removing those leaves the EventSink import unused in both files, so it goes too.

The one thing that needs care is ordering. Inlining turns an early field read into a later one. The tracker is now read at the moment of logging instead of before the payload is built. pushNotificationAnalytics is read at each use instead of once at method entry. activityResultRegistry is read at register time rather than a few statements earlier. componentImpl.container is read for the second time after the analytics factory is set up rather than before it. For behaviour to stay identical, nothing in between may reassign those fields. In the lines around each spot, I see no assignment to deepLinker, activityResultRegistry or the analytics fields. pushNotificationAnalytics and deepLinker are assigned in the setup code, probably only once. I still want to check that analyticsTracker, appConfigs, sink and container are effectively final, or at least never reassigned while these methods run. The storeStoreFence calls stay exactly where they are, so the publication order of the event and callback objects does not move.

I'm choosing plain inlining over hoisting the values into fields or helper methods. Hoisting would add new state to a class that already carries a lot, for values that are read once. Leaving the locals in place with better names would keep the imports and still suggest that the values matter later in the method, which they don't. The existing comments about relaunched intents, stripping keys and dropping later deep links still describe the code accurately, so they stay next to the statements they explain.

Nothing outside these three files should need changes. No signatures change and no types are added or removed, only references to them. Afterwards I'll confirm that the build has no unused-import warnings for the dropped names and that no other import in these files became unused.

A test should pin down the observable behaviour, not the structure. An intent without the launched-from-history flag should log the push open event with time_to_open_seconds in its properties, and KEYS_TO_REMOVE should be stripped afterwards. A second destination should not replace a pending deep link, and the deepLink extra and data URI should be cleared either way. After recreation, exactly one launcher should be registered on the host. The update controller's logger should use the "AppUpdateController" tag at the default minimum level. The receiver and service should each still send a single event through the sink.